Barcode scanning doesn't work reliably when the phone is held upright in normal portrait use. The image rotation we pass to the detector is wrong, so codes the camera sees sideways are not read. Scanning should work in every display orientation. The test should reflect how a real sensor delivers frames.

In BarcodeScanner.getRotationCompensation, the ORIENTATIONS table maps each Surface rotation to the wrong angle: ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. With a sensor at 90 and an upright display, (sensorOrientation - deviceRotation + 360) % 360 gives 0, so the detector assumes an upright image even though the frame is turned a quarter turn. I'm mapping each rotation to its own degree value, so the same case gives 90. I'm also updating the worked example in the comment. The formula and its +360 guard stay as they are.

The ScannerTest film helper paints the EAN-13 upright into the frame, which probably matched the old, wrong compensation. I'll paint it across the frame instead, the way a sensor mounted a quarter turn from the phone delivers it. Each module at (x, y) lands on row FRAME_HEIGHT - 61 - x and column y + 200. Because x now runs along the frame height, I'm shrinking the encoded width from 800 to 600 so the code fits. The test should pin down that this sideways frame still decodes to the expected number. I still need to check that FRAME_HEIGHT is large enough for every row index to stay in bounds.